The window insets listener class is being renamed from WindowInsetsListener to a shorter name in the insets package. Activities such as the settings screen still import and build the old name, so they would stop compiling. Update them to the new name, keeping inset behaviour exactly as it is.

Right now SettingsActivity imports insets.WindowInsetsListener and passes WindowInsetsListener(this, 24) to ViewCompatHelper.setOnApplyWindowInsetsListener on binding.root. The listener class is probably being renamed to InsetsListener in the same package, with the same constructor. So the fix here is only the import and the constructor call. The arguments stay this and 24. I am not going to add a typealias to keep the old name alive. Every caller moves in the same sweep, so an alias would just leave two names for one thing. AboutActivity (22) and HelpActivity (23) need the same edit, each keeping its own integer.

The integer's meaning is unclear. It might be an index or an ID that the listener switches on, so I need to keep each value exactly as it is in each activity. I still need to search the whole project for any other use of WindowInsetsListener, including imports, KDoc references and any ProGuard or keep rules that name the class. A successful build is the main check. Beyond that, opening the settings screen should show the same padding under the system bars as before.